The communication tab composable in the main screen package no longer fits the code around it. It calls several helpers through short, unclear identifiers, so nobody can tell from reading it what window insets the content gets, how a link becomes a URL, or how external links are launched. It also uses a top-bar argument name that other screens are moving away from as the shared scaffold's signature settles. The composable is also public, though only the main screen uses it. I want it readable, consistent with the other screens, and scoped to its module, with no change in behaviour.

Right now CommunicationTabView builds a ScreenScaffold with a TopAppBar that only shows the avatar menu action. It computes its content insets through a chain of calls whose names (S_2.f, v0_2.a, W_2.b, P_2.a) say nothing. It builds mainUrl with a free-function call to withTalroMexQueryParameters and keys the WebView factory on mainUrl and viewModel. Inside the client, http links go to viewModel.openUrl through h0_2.d, and other schemes are sent to another app through a_2.o with an ACTION_VIEW intent, returning false if that throws. The behaviour is fine. The trouble is that the call sites cannot be read or checked.

The other screens are moving their ScreenScaffold calls from topAppBar to topBar, along with the other renamed arguments, so this call has to follow or it stops compiling. I read the insets chain as the scaffold's default content insets with the navigation bars excluded. That makes sense here because the main activity draws a bottom NavigationBar and handles that edge itself. So I am writing it directly as ScaffoldDefaults.contentWindowInsets.exclude(WindowInsets.navigationBars). The URL helper is probably meant to be called as an extension on the url, and I still need to check its declaration matches. For the other two calls I use Ktor's Url constructor and ContextCompat.startActivity, because that is what openUrl and the intent launch need. I am keeping the try/catch and the return false, so a failed launch still falls back to the WebView.

I am making the composable internal because only the main screen inside this module should reach it. I need to confirm nothing outside the module refers to it. I would rather state the intent in the signature than leave the tab open for other callers. There is one edge I want to check: Url(urlString) may throw on a malformed http string where the old conversion might not have. Also, the remember keys must stay on mainUrl and viewModel so the client keeps comparing against the current URL.

A test should pin down a few things. The tab's content should not get bottom padding for the navigation bars. Http links should reach openUrl with the same URL and be consumed. A non-http scheme with no handler should make shouldOverrideUrlLoading return false.